The model flags and accessors have misleading names. On MoreApp, "selected" actually means the app is installed, and AdItem's active, index, type, body and callToAction hide what they hold. Readers misread adapter and activity logic because of this. Names should say what the values mean, with behaviour unchanged.

In this adapter, the action button's label and background come from item.isSelected(). Open with the open background is shown when it is true, and install otherwise. The flag is set from an installed check in the activities, and the MoreApp comment says it has no column and starts false, so "selected" names a UI concept that has nothing to do with it. I am renaming it to installed, with setInstalled and isInstalled, rather than adding a wrapper or keeping the old accessor alongside, because a clean rename lets the compiler find every caller.

Here that means switching both the text and background ternaries to isInstalled() and updating the explanatory comment. The other callers need the same treatment: MainAdapter's adApp branch, ActivityMain's launch check and local-app refresh, and ActivityMoreApps. I am renaming AdItem's accessors alongside, since the adapters read them together. Because no logic changes, a test should pin that an installed app still shows open with the open background, and an uninstalled one shows install.